In the sugar management screen, tapping the week or month tab updates only the start date of the range. The stored end date keeps an older value, so later tab switches can reuse an outdated range. Both tabs should store a complete range that ends today.

Right now the tvWeek and tvMonth branches compute `star` as 7 or 30 days before now. They then call `loadSugarList(star, DateUtils.getDate())` with today's date passed inline. The `end` field is never touched, and the comment says this on purpose. That works for the first request. But any later code that reads `star` and `end` gets a new start paired with a stale end, probably one left over from the custom range dialog. The result is a mismatched or even inverted range.

The fix is to assign `end = DateUtils.getDate()` in both branches and pass the fields to `loadSugarList`. That way the stored state always matches the request that was sent. I'll also rewrite the comment to say both fields are stored. I still need to check how `showDateRangeDialog` and the tab-switch code read these fields, to confirm they expect this behaviour. A test should pick a custom range, then tap week or month, switch tabs, and check that the reloaded range ends today.